The `ComposableSectionLambda` class does not compile. In each of its seven constructors, the call to the superclass constructor with arity 2 comes after all the field assignments, at the very end of the body. Java requires the superclass constructor call to be the first statement, so the build fails on every constructor. The class needs to compile again while each constructor keeps doing what it does now: the same `kind` value, the same arguments stored in the same fields, and the same arity passed to the superclass. Several screens build these lambdas, so nothing that uses them builds until this is fixed.

Every constructor of `ComposableSectionLambda` follows one pattern. It sets `kind` to a number between 0 and 6, then spreads its arguments across `first`, `second`, `third`, `fourth`, `fifth`, `sixth`, `composer`, `changedFlags` and `defaultFlags`, and only then calls `super(2)`. Because a `super(...)` call that is not the first statement is a compile error in Java, none of the seven constructors compiles. Since the class extends `dl.m_2` and implements `Function2`, the 2 is probably the lambda's arity, which the superclass stores.

The constructors do not compute anything before `super(2)`. They only assign parameters straight to fields, so no field value depends on something that has to happen before the superclass runs. That makes the fix simple: in each constructor I put `super(2)` first and leave every assignment after it in the same order. One risk remains. If the `dl.m_2` constructor calls an overridable method that reads one of these fields, it will now see default values. I think that is unlikely for an arity-taking base class, but I still want to check `dl.m_2` to be sure.

Another option the code might suggest is to reorganise the whole class, for example by giving it one canonical constructor or a factory per `kind`. I am not doing that. The javadoc comments spell out a careful, non-obvious field layout. Kind 4 puts `listState` in `sixth` rather than `first`. Kind 5 stores its two `Function1` arguments in `fifth` and `third`, the reverse of their parameter order. Kind 1 puts its three `Function0` arguments in fourth, fifth and sixth. Kind 6 warns that a mismatch ends in a ClassCastException. The render path reads these fields back by position, so rewriting the assignments could break that coupling without anyone noticing. Moving one statement per constructor keeps that risk at zero.

The edge cases are all about keeping things exactly as they are. Each constructor must still receive the same 9 parameters in the same order and set the same `kind`: 1, 5, 4, 0, 2, 3 and 6 in the order the constructors appear. The kind 3 constructor, which takes `Author`, has no javadoc, but it gets the same treatment. The arity argument stays 2 everywhere. I do not add, drop or reorder any field write, so each field's final value ends up the same as the current code intends.

This change touches only this class; sibling lambda classes may have the same misplaced superclass call, and those would need the same fix. This class's callers should not need any change, because the constructor signatures stay the same. I still plan to build the module and confirm that no other constructor elsewhere has the same problem.

A test should first confirm that the class compiles. Then, for each `kind`, it should build an instance with distinct marker arguments and check that the expected field holds each marker. In particular it should check `sixth` for kind 4's `listState` and the swapped `fifth`/`third` slots for kind 5. If the superclass exposes the arity, the test should also check that it is 2. Finally, for at least one kind, the test should invoke the lambda and make sure render reads the values back without a ClassCastException.